Several local variables, parameters and helper methods have unclear names, for example `Largs`, `sFiles`, `PathTmp`, `test`, `reglement` and `carpeNode`. Readers have to trace the code to learn what each one holds. They should get descriptive names, and no behaviour should change.

In the application class, the command-line path is fetched through a private static helper named `Largs` and stored in `sFiles`. The helper just returns `args[i]`, and only the first argument is used. The names fit neither the code nor the rest of the project: `Largs` is not camelCase, and `sFiles` suggests several files when the code builds a single `File`. I'll rename the helper to `getArgument` and the local to `cheminFichier`, which matches the French naming used nearby. The helper is private, so its only call site is in this class and nothing outside is affected. The existing `args.length > 0 && args[0] != null` guard and the `OpenFileAction` call stay exactly as they are.

The same cleanup applies elsewhere. In `CommandNoyau`, `PathTmp` and `PathTmp2` become `cheminInstallation` and `cheminNoyau`. In the validator, `test` and `reglement` become `version` and `actif`. In the helper delegates, `carpeNode` becomes `node`. These are pure renames and behaviour is unchanged. Compilation and the existing tests are the check. If I wanted a pin, it would be that opening the app with one path argument still opens that file.